The dialog callback classes in the activity package implement MaterialDialog.k_2 and take a com.afollestad.materialdialogs.c_2 argument, and these names are unclear. They should refer to the library's real single-button callback interface and dialog action type, so the code reads clearly and compiles against MaterialDialog as published.

EmptyDialogCallback holds a XiaoxiItemClickListener and implements MaterialDialog.k_2. Its a(MaterialDialog, c_2) method has an empty body, so pressing the button does nothing. The same unclear names show up in many sibling callbacks: CallPoliceDialogCallback, XiaoxiDialogListener, KaiqiDialogCallback, WelcomeDialogCallback2, DialogDismissListener3 and others. In MaterialDialog these types are SingleButtonCallback and DialogAction, so I'm switching every class to those names together. If I renamed only some of them, the package would mix two sets of type names.

For this class I only change the declared interface and the fully qualified parameter type. The method stays named a and its body stays empty. Whether a actually matches the interface's method name probably needs a check against the library version in use, and the same goes for any code elsewhere that still references k_2 or c_2. The test that matters is that the package compiles. Behaviour should not change: this callback still does nothing, and the finish, dismiss and routing callbacks keep doing what they did before.